The item menus need somewhere to send the user's feedback on an item, and today the feed service gives them nothing. It only announces section follow changes. There is no way to say "show me less like this", to report an item so it drops out of the feed, to mute a domain or an author, or to pin or unpin an item at the top of a magazine. Each screen would have to call the server and hide items on its own. The feed service should accept and announce item feedback to the rest of the app, and it should own these mute and pin requests.

Right now the service keeps one static, serialized PublishSubject named `events`. The static `events()` method exposes it, and the follow, unfollow and section-update paths publish a `SectionEvent` on it. That is the only traffic on it. The other service methods work through the static `user()` helper. Nothing describes feedback on a single item. Nothing keeps the domains a user has muted. Nothing talks to the server's mute or pinned-item endpoints.

The new callers reach the service through `FlipboardApp.getInstance().getFeedService()` and then call `.events.post(...)` on it, for example the report dialog and the show-less sheet. That means the instance needs a member called `events` that has a `post` method. The static subject already uses that name, and a field cannot share it, so I rename the static subject to `bus` and point every use at the new name: `events()`, the follow path, the unfollow path and the section-update path. `events()` keeps its name and keeps returning the same subject, so anything already subscribed still gets section events. I considered a second subject just for item feedback. I'm not doing that, because listeners would then have to merge two streams. A small `Events` wrapper whose `post` and `observe` both use `bus` keeps one stream, and subscribers filter by event class.

For the events themselves I add an enum covering disinterest, off-topic, paywall reports, flagged items, muted items and unmuted sources. A `FeedServiceEvent` carries one of those types plus the `FeedItem`. For requests where the caller needs the outcome, there is a listener with `onSuccess` and `onFailure`. I also add thin accessors for uid, service connection and section lookup that delegate to `user()`, so the menus don't have to reach into the user object themselves.

All the server calls go through one private `send`. It subscribes on the io scheduler and observes on the Android main thread. It calls `onSuccess` only when the response's `success` flag is set, and `onFailure` when the flag is false or the request errors. The listener is allowed to be null, and the mute calls pass null. Unpinning sends an empty item id to the same pinned-item endpoint that pinning uses. Muting an author uses the link's `userID` when it has one and falls back to `username`, with the link's service attached. Muting a domain goes out with a null service.

The muted-domain set is updated locally before the request is sent. That way feeds can leave those items out right away instead of waiting for the server. Feed code may read the set off the main thread while a menu writes to it, so I use a `CopyOnWriteArraySet`. Writes are rare and reads are frequent, which suits it. `unmuteDomains` removes the whole list at once and then sends one request per domain. Events on `bus` are still delivered on whichever thread posts them. That matches the documented behaviour of `events()`.

Tests should check four things. First, an item event posted through the instance `events.post` reaches a subscriber of the static `events()`, and `SectionEvent`s still arrive after the rename. Second, `muteDomain` and `unmuteDomains` change `getMutedDomains()` as expected. Third, the listener hears `onFailure` for both an unsuccessful response and an error, and `onSuccess` only for a successful one. Fourth, `muteAuthor` sends the username when `userID` is null. I still need to check how subscribers that only expect `SectionEvent`s treat the new event objects they will now see.